When someone taps a province twice quickly on the area picker in the profile edit flow, the saved area name repeats that province, for example "河北省 河北省 石家庄市 长安区". A repeated tap on the same level should replace that level's name, so the saved area stays correct.

Today the onCodeNameSelected callback in UpdateAreaPhoneActivity appends every tapped name to selectedAreaName, and the string is never reset while the screen is open. A second tap on the province, landing before loadAreas returns the cities, appends the province name again. The path then carries a duplicate level. I want each selection to rebuild the name from the levels above the list the user sees. So I keep a shownAreaName, set it to selectedAreaName at the point where the adapter is reset after a successful load, and set selectedAreaName to shownAreaName plus the tapped name. Trimming the string or dropping taps while a load is pending would cover fewer cases than recording what the visible list is based on.

In areaPhoneThenSchool, the test taps the row at index 1 of the RecyclerView twice in a row through TestSupport.row. It then waits about 300 ms with TestSupport.waitUntil before going on to 石家庄市 and 长安区. I have not yet checked whether that row is 河北省, which the old clickText used. The test probably should assert that the area name passed on in the next intent has each level only once. I still need to check how the two loads finish and whether both calls to loadAreas affect the outcome.